Calls into FromOwl's static learning and ontology methods go through throwaway instances, such as a local `T` in FromFdl and a static `FileOntology` field in FromCsv. This hides that the methods are static and adds needless state. Callers should use the class directly, and behaviour should stay the same.

In LearnFromFdl I create a FromOwl instance named `T` only to call LearnFromOwl on it, once in each branch. The calls compile against the class's own method, so the instance does nothing. FromCsv does the same with a static `FileOntology` field for Input_ontology and saveOntology. Going through an instance suggests that per-object state matters when it doesn't, and compilers warn about it. The fix is to drop the instance and call FromOwl.LearnFromOwl directly. I won't make the methods non-static, because nothing seems to need per-instance state.

The ordering comment still holds. fdl_To_Owl must run first so that outputFile is set before LearnFromOwl reads it. If FromOwl's constructor had side effects, dropping `new FromOwl()` would lose them, so I need to check that the constructor is trivial. Other callers that use an instance are probably worth updating the same way. A test should confirm that both outputFormat branches still produce the same learned output for a sample FDL file.